The chat screen has several faults. One-to-one chats can crash because code that writes to the notice and receipt text views runs even though those views are only found for group chats. A group's receipt notice text updates while its notice bar can stay hidden. Opening a chat offline crashes when no local messages exist. Pressing back leaves the chat before an open popup is closed. Chats should open, show receipt notices and handle back reliably.

Right now the activity assigns noticeTextView and backMsgTextView only inside the isGroup branch. A comment there says writers must run only for groups, but the observers that update these views write to them for any chat. In a one-to-one chat they hit null fields. The simplest fix is to look both views up for every chat. Guarding each writer with isGroup would work too, but it means tracking down every observer and trusting the next one to remember the guard. The click listener and getDiscussData stay group-only. noticeLayout is also still found only for groups. When the receipt response has a total above zero, I set it VISIBLE. That code should only be reached for groups, but I still need to confirm it cannot run in a one-to-one chat.

In loadIMMsg, when there is no network, msgArray comes from DbManager.dbImSelect. The code then logs msgArray.size() right away. If the local store gives back null, that call crashes. Falling back to an empty ArrayList lets the rest of the method run on no messages.

onBackPressed calls super.onBackPressed() first, so the activity is on its way out before the popup w is dismissed. I'm dropping that early call. I still need to check that the rest of the method closes the screen when no popup is showing.

A test should open a group chat with one pending receipt and check that the banner reads "有1条需回执消息". Others should open a one-to-one chat and an offline chat with an empty store without crashing.